The review progress screen reads the user's ID from shared preferences by reaching the private-mode constant through the activity instance, i.e. a static constant accessed via an instance. This draws lint and compiler warnings. The lookup should refer to the constant statically, matching the other screens that read "userID".

In onCreateView, ReviewProgressFragment opens the "userID" preferences with getActivity().getSharedPreferences("userID", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so calling getActivity() a second time just to reach it is misleading. It also triggers the "static member accessed via instance reference" warning. The value resolved is the same, so behaviour doesn't change. I'll qualify it as Context.MODE_PRIVATE, which means adding an import for android.content.Context. The first getActivity() call, which supplies the preferences, stays as it is.

I'm making the same cleanup in CarInfoFragment, which also uses Context.MODE_PRIVATE. In ReviewDetailActivity the class is itself a Context subclass, so a bare MODE_PRIVATE is enough there. There's nothing new for a test to check. At most, a smoke check can confirm the fragment still reads the stored userID after the edit.